Three problems come up on the name-and-photo sign-up screen. When an existing stored user is saved with a different photo URL, the stored record keeps saying its photo is up to date, so the changed photo is never treated as new. Finishing a photo upload crashes when no stored record matches the current user's phone. Cancelling the camera leaves an empty entry behind in the device's media store. Wanted: photo changes reliably clear the "updated" state, an upload with no matching record finishes without crashing, and cancelled captures leave nothing behind.

In the user-save path, probably saveUserDetails, the code copies the server user's fields onto existingUser before it checks whether the photo changed. It assigns profilePhotoUrl first and then compares existingUser.profilePhotoUrl against user.profilePhotoUrl. By that point the two values are always equal, so the branch that sets profilePhotoUpdated to false can never run. The fix is to compare before the overwrite: the profilePhotoUrl assignment moves below the check, and the other fields keep their order. The condition stays as it is. It already covers a URL appearing where there was none, and a non-empty URL changing. If the new URL is null while the old one is set, equals returns false, so the flag is still cleared.

In the upload callback, findUserByPhone(currentUser.normalizedPhone()) can return null, and the code then dereferences u right away. I could create a row there. But the save path only updates a record that already exists, so this path should do the same: skip storing the photo URLs when there is no record. The log line and the saveUser continuation still run either way. The existing comment gets one more sentence saying so.

For the camera, onActivityResult only handles RESULT_OK. A cancelled capture still has a cameraImageUri pointing at an empty media store entry. I add an else branch that deletes that URI through the content resolver when the request was the camera and the URI is not null. Gallery cancellations own no entry, so they are left alone. I also reword the comment so it no longer says cancelled results are simply ignored.

Some things change outside this screen. The confirmation screen should copy the existing row's sqlId onto the user so that later updates target the right row. The leave transition should move out of intent generation and run after finish(). Tests should cover these cases. A stored record whose old photo URL differs from the server's value must end with profilePhotoUpdated false after saving a name. A gallery pick should upload and store a URL under the stored photos path. A returning member's current user should carry the existing row's sqlId. A cancelled camera capture would ideally check that the media store entry is gone.